The end-service button in the customer-service chat holds its host screen through an unclear wrapper type from an unrelated player analytics package. Each time it has to finish the service, it reaches through that wrapper's field and casts the result to CustomServiceActivity. In the abandon-queue path the cast is unchecked, so a wrong object there would crash. The button should hold the chat activity directly and finish the service through it. Its text colour should come from the customer-service skin's title colour, so it matches the rest of the themed chat UI.

Right now EndServiceButton stores `serviceActivity` as an `s0_2?`. That is an odd type imported from `com.google.android.exoplayer2.analytics`, and it is unclear why it is used at all. The click listener checks that the field is non-null and that its `r` is a `CustomServiceActivity`, then casts and calls `finishService()`. The abandon-queue callback does not do the `is` check. If the field is non-null it casts `r` straight to `CustomServiceActivity`, so a mismatched `r` would throw ClassCastException there. The text colour, both in `updateTheme()` and in the static text-setting helper, comes from `ServiceThemeColor.get(...)`.

The real need is only a reference to the chat screen that can end the service. The wrapper adds nothing but an extra hop and a cast. I'll type the field and the `setServiceActivity` parameter as `CustomServiceActivity?`. Both call sites then become `serviceActivity?.finishService()`. This drops the dependency on the exoplayer analytics class and makes both paths behave the same way. I considered keeping the wrapper and adding the missing `is` check to the abandon path. That would stop the crash, but the odd coupling and the duplicated cast logic would stay. Typing the field properly fixes both at once.

Edge cases: if nothing has been set, neither path finishes the service, because the safe call skips the finish. The abandon-queue path still returns early when the state already shows in-service, and that early-return branch itself is untouched. After it, the path still calls `hide()` even when no activity is set, and I'll keep that ordering. The doc comment and the init comment need rewording, since they describe checking `r`.

For the theme, I'll swap `ServiceThemeColor.get` for `CtsSkinStyleUtil.getTitleColor` in both places and import it from `com.vivo.space.service.utils`. I should confirm that `getTitleColor` takes a Context and returns a colour int that `setTextColor` accepts. The background colour logic in `updateTheme()` stays as it is. Whoever calls `setServiceActivity` now has to pass a `CustomServiceActivity` rather than the wrapper. I need to find those callers, which probably live in the chat activity or its adapter, and update them to pass the activity itself. The signature change will fail to compile anywhere I miss, which helps.

A test should check three things. Tapping the button with an activity set calls `finishService()` once. Tapping with none set does nothing and does not crash. The abandon-queue callback, when not yet in service, calls `finishService()` if an activity is set and hides the button either way. When already in service, it should skip both. A quick visual check in day and night mode should confirm the title colour is applied to the button text.